When the app is in the background or closed, call invitations that arrive as Rong push messages do nothing useful. A push for an incoming call (type 1000) should ring the phone the same way an in-app incoming call does, but only while the app is not in front, since the in-app path already handles that case. A following push that ends the call (type 1001) should stop the ringing. Tapping the call notification should bring the user into the app's main screen, starting a fresh task if needed. Without this, people miss calls whenever the app isn't open.

Today the call flow is driven by IM messages with objectName "app:call_up" that carry a JSON payload with a "type" field. When the app is running, those messages reach the in-app handling and the ringer plays through a MediaPlayer. The Rong push service, though, delivers the same content through broadcasts with the actions io.rong.push.intent.MESSAGE_ARRIVED and MESSAGE_CLICKED, carrying "objectName" and "pushData" extras. Nothing in the app probably reacts to those in a way that rings or opens the app, so a call placed while the app is backgrounded goes unnoticed.

I want a broadcast receiver declared in the manifest for both actions. On arrival, it checks that objectName is "app:call_up", parses the type out of pushData, and starts the ring for 1000 or stops it for 1001. It should only ring when the process is not in the foreground; otherwise the foreground path and the push would both ring. I would reuse whatever ringing helper the in-app call uses, so there is only one MediaPlayer to stop, rather than starting a second player inside the receiver. On click, it launches MainActivity with FLAG_ACTIVITY_NEW_TASK, since the receiver has no activity context and starting an activity from one needs a new task.

Edge cases include a 1001 arriving with no ring active, which should do nothing harmful; malformed or missing pushData, which should be ignored; and other objectNames, which should also be ignored. The foreground check can lean on the running-process importance that the existing inFront helper already fakes through the ActivityManager shadow. Besides the receiver class, the manifest needs the receiver entry with intent filters for both actions.

The test should go through the manifest rather than constructing the receiver directly. It resolves the receiver with queryBroadcastReceivers for the action and the package, instantiates it by name, and calls onReceive. That way a missing or wrong manifest declaration fails the test. The test sets a ShadowMediaPlayer create listener and checks four things. In front, a 1000 push creates no player. In background, a 1000 push reaches STARTED. A 1001 push brings that same player to END, which means it was released. A MESSAGE_CLICKED starts MainActivity with the NEW_TASK flag set. I also update the class Javadoc to mention the push case.